The Glide module that sends GlideUrl image loads through the application's cache-only OkHttp client refers to Glide by names that do not match the public API. It should compile against the real Glide package and Registry method, so images keep loading through that client.

Right now the module imports GlideUrl from com.bumptech.glide.load.m and calls registry.r(...) to register OkHttpUrlLoader.Factory, built with the client from MoonApiApplication.getCacheOnlyHttpClient(), for GlideUrl to InputStream. Neither name is part of Glide's public API. GlideUrl lives in com.bumptech.glide.load.model, and the Registry method that swaps out the default loaders for a model and data pair is replace. So I'll use those names. I choose replace over append or prepend because the comment says GlideUrl images go through the cache-only client, and only replace drops Glide's default HttpUrlConnection loader for that pair instead of leaving it there as a fallback.

Other odd names remain: the superclass a_2 from com.bumptech.glide.p and the client type e.x. Their meaning is unclear. I'll leave them alone here, but they probably need the same treatment, likely in the other files being changed. A test should confirm that the module registers and that a GlideUrl request reaches the cache-only client.